When an Exchange ActiveSync Sync round brings calendar items from the server, the calendar sync source does nothing with them. The contacts and tasks sources are also getting this handling. Calendar adds, changes and deletes from the server should reach the device calendar. An event's subject, location, body, organizer, times, time zone, UID, reminder and recurrence should all come through. This matters because today the server's calendar can change and the phone never shows it. The sync key should move forward only after that round's changes have been written.

The base SyncSource is gaining a per-item callback, applyServerItem, and a round-end callback, commitRound. The parser hands applyServerItem a command, a server id and a map of decoded elements. CalendarSyncSource does not override either callback yet, so calendar items in a Sync response reach the base class and go no further. The class already has applyServerChanges and calendarStore, and that code path takes FolderInfo lists. So the simplest route is to turn each server add or change into a FolderInfo, hold it until the round ends, and then hand the whole batch to applyServerChanges. I pass null for its first argument. I should check that this parameter accepts null on this path.

Conversion is a plain field mapping. Body can come as a nested map with a Data element or as a bare string, so I handle both, as the task source does. AllDayEvent is true only for "1". Reminder is parsed as a long only when it is a string. Recurrence uses the same elements as tasks, so I won't write a second RRULE builder. Instead I reuse TaskSyncSource.readRecurrence on a throwaway EasTask, call toContentValues so it builds rRule, and copy rRule over. This depends on toContentValues setting rRule, which I should confirm. Delete commands carry no data, so I keep only their server ids.

The order in commitRound matters. The buffered changes are written and flushed first, and the lists are cleared in a finally block. That way a failed round can't leave stale items to replay on the next one. Only after the write succeeds do I call updateSyncKeyAndTracker and saveSyncState. If the write throws, the old key stays, and the server sends the same changes again. A Change is stored with its serverId and goes through the same list as an Add. I need to check that applyServerChanges matches existing rows by serverId, so a change doesn't create a duplicate. Because a round's items all land in one batch, an Add followed by a Delete for the same id within a round is an edge case worth checking.

The imports need EasTask and HashMap. The test server is gaining a pim map of items by folder, so a test can serve calendar items. That test should check that an Add shows up with subject, times, all-day flag, reminder and a recurrence rule. It should also check that a Change updates the same event and doesn't duplicate it, and that a Delete removes it. Finally, it should check that the saved sync key advances only after the commit, and that a body given as a nested map comes through as text.